The account screen's actions go through in-house wrappers for launching coroutines, finding child views in inflated dialog layouts and wiring up dialogs. They duplicate what the coroutine and view-binding libraries already provide, and some calls are hard to read, such as a trailing integer argument whose meaning is unclear at the call site. I want these actions written with the standard library calls and plain Kotlin idioms instead. Behaviour must stay the same: which scope and dispatcher each job runs on, dialog setup, missing-view reporting and the offline retry. The other screens that use the same wrappers need the same treatment.

AccountActionListener picks an action by `kind`. Kinds 1 and 3 build a bearer token from the saved login token. They then start AccountSyncJob or AccountRefreshJob through CoroutineLauncher.launch in the view model's viewModelScope, with DefaultDispatcher.instance. Kind 2, and the connected path of the last branch, start FetchLoginSessionsJob in the fragment's lifecycleScope, with a null context. Two branches inflate a confirmation dialog. They look up each MaterialTextView with StaticHelpers.findChildView, construct a TwoButtonDialogBinding, and set a dismiss listener through UiHelpers.setDialogDismissListener. When offline, the last branch calls UiHelpers.showRetryDialogDefault with a new listener of kind 2.

None of these wrappers add anything I can see over the standard APIs. The launcher's trailing integer is 2 when a dispatcher is passed and 3 when the context is null. My best reading is that it marks which parameters fall back to defaults, so 2 and 3 carry no meaning of their own. I'll call `launch` directly on the scope. I'll pass Dispatchers.Default where DefaultDispatcher.instance was used, and pass only the block where the context was null. I still need to confirm that DefaultDispatcher.instance really is the default dispatcher and not some custom one. If it isn't, this becomes a behaviour change. Keeping viewModelScope for sync and refresh matters, because the comment says the sync outlives the fragment's view. Keeping lifecycleScope for the session fetch matters for the same reason: it must be cancelled with the lifecycle.

For view lookups I'll use ViewBindings.findChildViewById, which returns a nullable typed view just as the wrapper does. The lookup order and the assignments to `missingId` don't change, so the exception still names the first missing view. That includes the views that are only checked for presence. The dialog-binding construction becomes TextItemBinding, which another adapter already imports. I need to check that its constructor takes a root layout, two text views and an int, in that order, like TwoButtonDialogBinding does. The result is discarded here, so it matters only that construction succeeds. The dismiss listener and the retry dialog become extension calls on the dialog and the activity. The retry callback becomes a lambda that invokes a kind-2 listener. Invoking it must still reach the kind-2 branch, which fetches without rechecking connectivity.

I could have kept the wrappers and only renamed them. That would leave the opaque integer argument in place and keep two ways of doing the same thing. Going straight to the library calls is smaller and clearer.

The same pattern appears elsewhere, so other files need the same edits. AccountDialogAction needs the lookups, the binding and the dismiss listener changed. RevokeSessionAction launches AuthRepository on the view model scope. SettingsClickAction and ServerCountryAdapter use similar helpers. After all of that, I need to look for remaining callers of CoroutineLauncher, StaticHelpers.findChildView, UiHelpers and TwoButtonDialogBinding before deciding whether those can go. AccountDialogAction still imports StaticHelpers, so that class probably has other uses.

Tests should pin down four things. First, kinds 1 and 3 run their jobs in viewModelScope on the default dispatcher, so they survive the fragment's view being destroyed. Second, kind 2 and the connected path run in lifecycleScope and are cancelled when it is destroyed. Third, inflating a layout that lacks one of the checked views still throws with the first missing id, even for the presence-only views. Fourth, the offline path shows the retry dialog, and its retry triggers the session fetch without a second connectivity check.